Groups the server sends for a workspace cannot be stored locally today. The account data source needs to persist them, inserting new ones and updating existing ones by id, so the app can keep group data offline alongside organizations and other workspace data.

The OpenPhoneDatabase class today exposes one abstract accessor per DAO, running from organization and voicemail data to snippets. Nothing reaches a `group` table, so AccountLocalDataSourceImpl has nowhere to write groups it receives as GroupResponse objects. I need a GroupDao with a single upsert method. I choose upsert over a plain insert like insertOrganizations because repeat syncs send back ids that are already stored. Those rows must be updated rather than failing on the insert or being duplicated.

Beyond the abstract groupDao() here, the generated OpenPhoneDatabase_Impl needs a lazy GroupDao_Impl, an override, and an entry in the type-converter map. The data source maps each response field by field into GroupEntity. The update statement binds null values of nullable columns as null. A test should upsert a group, then upsert it again with changed fields, and check that there is one row with the new values. It should also cover null optional fields such as deletedAt.